The trade position details screen builds its position query and margin stock info request from the user protocol's `accountType` and `sessionId`. These do not identify the client's trading account. The requests should carry the current client's account id and sub-account id, so that positions and margin info come back for the right account.

Today `TradePositionDetailsViewModel` reads `accountType` and `sessionId` from `MiddlewareManager.getUserProtocol()`. It feeds them into the paged position query and into `MarginStockInfoReq`, next to `getCurrentClientId()`, market code and stock code. Those properties describe the login session, not the account being queried. The user protocol now exposes `getAcctId()` and `getSubAcctId()`, which resolve the current client's first account id and sub-account hierarchy id. The order details view model is moving to the same pair, so I use them in both places here and the trade requests stay consistent. I keep the local names `accountType` and `sessionId` to keep the edit small, even though they now hold account ids.

`getSubAcctId()` falls back to 0 when the hierarchy id isn't numeric, so a missing sub-account sends 0. Whether the backend accepts that still needs a look. The request constructors probably need `Int` in those slots, and I should check they compile. A test should confirm that both the position query and the margin info request carry the values from `getAcctId()` and `getSubAcctId()` for the current client.